AutoDndSupportChecker and several other classes handle protobuf timestamps through a project-local `ProtoTimestamp` type with a `DEFAULT_INSTANCE` field, rather than through the standard protobuf `Timestamp`. Some logging calls also go through short, unclear method names such as `t` and `q`. I want these places to use the standard protobuf timestamp type and readable logging calls, with no change in behaviour.

Today `getAutoDndSupportFromStorage` reads `state.timestamp` as a `ProtoTimestamp`. If the field is null it falls back to `ProtoTimestamp.DEFAULT_INSTANCE`, converts the value to an `Instant` with `DurationConverter.h`, and warns when the value is more than a day old. The warning goes through `.t(...)`. In `hasSufficientGmsCoreVersion`, the "GmsCore package info not found" warning goes through `.q(...)`. Those method names are unclear and hide what the calls do. The custom timestamp type is the same kind of problem: every caller treats it as the well-known timestamp message.

I'll import `com.google.protobuf.Timestamp` and retype the local. The null fallback becomes `Timestamp.getDefaultInstance()`, which keeps the same default-instance behaviour. I'll use the accessor rather than a field because that is the standard API. The two logging calls become `.log(...)` with the same message text and the same argument. The same retyping has to happen everywhere the old type appears, and the fields those classes read must become `Timestamp`: SessionEndLogger, FocusModeItemBuilder, StateReducer, SleepInsightsFragment, the survey callbacks and others. Otherwise the assignments won't compile. `DurationConverter.h` probably needs to accept `Timestamp` as well; I still need to check that.

A test should cover three cases: a missing timestamp still maps to the default instant, a stale value still produces the warning, and the supported and stale flags come out unchanged.